Several test classes each hand-write the same anonymous UserApi object: a signed-in phone, an empty token, and no-op or null for every other member. The copies differ only in phone and profile, and any change to UserApi means editing each one. I want one shared way for tests to get a signed-in user, so the test classes stay short and consistent.

In VelteRioViewModelTest, `user` is an anonymous UserApi. getPhone returns "79990000001", getToken returns an empty string, getUser returns null, and every suspend method returns null. CreateRefundRequestViewModelTest and OrdersUseCasesTest repeat this object exactly. CaltaRioViewModelTest repeats it too, except its getUser returns a User built from an imei, the phone and a shop id. The repositories probably read only the phone, and sometimes the profile, so everything else is boilerplate that has to be kept in sync with the interface.

I'll put one factory next to `standInApi` in the shared test file in app.cydatra.pro.data.repository. It takes the phone and an optional profile that defaults to null. That single optional parameter covers every existing copy, including CaltaRio's. A configurable fake with per-method lambdas would add surface no test needs. Each test then imports it and replaces the object with one line: the phone alone for VelteRio, Orders and CreateRefund, and the phone plus the User for CaltaRio. The shared file needs imports for UserApi and User. In the test classes, the UserApi and User imports are probably unused now and need a check, except CaltaRio, which still builds a User. The behaviour has to stay identical: the same phone, an empty token, and the profile passed in. The existing tests should pass unchanged, which pins that down.